When a parameter's linked value points to another parameter of the same device, the compiler cannot tell that the target parameter is linked to. It needs to know, because such a parameter should take its PVIDs from the link rather than get fresh ones.

Today checkAndMarkLinkedParam resolves the ord of a linked value. If the ord points to no parameter, it adds the lexicon error named by the key and returns. Otherwise it calls SylkUtil.handleSylkParamBelongToSameDevice. The method's name promises marking, but nothing is recorded on the target parameter. So later compile steps, probably the PVID assignment that uses the per-kind counters, cannot tell a linked-to parameter from an ordinary one.

I'll set a plain boolean, dynamicLinked, on the resolved target just before the same-device check, and expose it through isDynamicLinkedParameter(). I'm choosing a transient field over a Niagara property because the mark is derived afresh on each check, not configuration to persist. One edge case: the flag is set even if the same-device check then reports an error. I think that is acceptable, since errors stop the compile. Another: nothing clears the flag, which still needs a look if one component is checked repeatedly. Callers in the compilers still need updating to read the flag. A test should check that a linked target reports true, and that an ord resolving to no parameter adds the error and marks nothing.